The menu click handler in MenuClickListener casts the menu entry key to String before every string comparison in its "watch"/"ticket"/"trans"/"request"/"out" branch. The casts add noise and make the routing hard to read. I want that dispatch to read cleanly, with each menu key still opening the same screen or action as today.

Right now onClick first starts an activity with the key passed as the "id" extra. Otherwise it skips the "setting" and "vip" keys and dispatches on the key to KingMovieApp.openWatch, openTicket, openTrans, openRequest or logout. Each comparison wraps menuEntry.getKey() in a (String) cast. That cast adds nothing there, because equals is declared on Object and a String key's equals behaves the same whether or not the static type is narrowed. So I can drop those casts without changing any branch. I'll leave the cast in the putExtra call alone. Whether it is still needed depends on the entry's declared type and on which putExtra overload gets picked, and that needs a separate look. A null key would throw on equals before and after, so that edge case stays as it is.

This goes with similar tidying in the request code. The raw Response.Listener becomes Response.Listener<String>, so onResponse no longer casts. The magic method value 1 becomes Request.Method.POST, and the terse constructor parameter names get full names. A test should confirm that each key still triggers the same KingMovieApp call, and that "setting" and "vip" still fall through to the final else branch.